The AppUsersMeWebAPI interface describes its endpoints with short, unclear names for the HTTP annotations and return wrappers. A reader cannot tell which verb an endpoint uses, what becomes a header or body, or what the calls return. The interface should read in the standard Retrofit and Kotlin vocabulary, matching the other web API interfaces, with every request and result unchanged.

Today, accessDate and pushtoken carry an o_2 annotation and return m_2<k>. key carries f_2 and returns m_2<N_2<AppUsersMeKeyDTO>>. token takes two i_2-annotated strings named X-App-USIDD and X-App-USIDI and returns m_2<N_2<ResponseBody>>. The parameter names, path strings and how these are used point to POST, GET, Header, Body, retrofit2.Response and kotlin.Unit. But nothing in the names says so. I'm rewriting this interface in those terms, alongside the other API interfaces that are getting the same treatment. I'm not just adding comments, because comments would leave two vocabularies side by side. I'm leaving Fb.m_2 alone, since what it is remains unclear.

The risk is a wrong mapping. If o_2 were PUT, or a_2 were a field annotation, the wire behaviour would quietly change. So I need to confirm each one against how it is used elsewhere before swapping it. Keeping the Response wrapper on key and token matters, because callers probably read the status or headers from it. Callers of accessDate and pushtoken should still compile against Unit, but that needs a look.

A test should pin down four things: the HTTP method and path of each method, the two header names on token, and that the PushToken is sent as the request body.